The toast helper looks up its icon and message views with a generic findViewById call and then force-casts the result. These redundant casts add noise and compiler warnings. The lookups should name their view types directly, and behaviour should stay exactly the same.

In CookingAToast, the inflated cooking_a_toast layout is searched with findViewById<View>, and each result is then cast with `as` to AppCompatImageView or AppCompatTextView. The cast is redundant, because findViewById is generic and can return the wanted type directly. Writing findViewById<AppCompatImageView>(R.id.icon) and findViewById<AppCompatTextView>(R.id.message) removes the casts. The View import is then unused, so it goes. If the layout held some other view type under those ids, it would still fail with a ClassCastException, just raised at the generic call rather than at the explicit cast. Nothing else changes: setImageResource, text, and setTextColor stay the same.

The same cleanup fits in ErrorLogActivity, where `ExceptionHandler(this)` is cast to Thread.UncaughtExceptionHandler before it is passed to setDefaultUncaughtExceptionHandler. That cast is probably also redundant, assuming ExceptionHandler already implements that interface. A simple check that the toast still shows its icon, message and colours is enough.